Submitting a policy change, or a risk change on the AP risk screen, can crash the app when the server's error response isn't what the code expects. An empty error body, one without a message code, or one that isn't valid JSON should show the generic error message. A result that arrives after the user has left the policy detail screen should simply be ignored.

In the policy change callback in PolicyDetailFragment, onResponse hides the progress overlay and then goes straight to handling the result, even if the fragment is no longer attached. On an unsuccessful response it reads the error body, parses it with Gson into ResponseError and calls error.getMsgCode(). Gson returns null for an empty body, so that call can throw a NullPointerException. Malformed JSON throws JsonSyntaxException, which the current catch for IOException alone does not handle. RiskAPFragment has the same parsing code with the same gaps, so it gets the same fix.

I keep the overlay hide first, then return early when getContext() is null, because nothing after that point is useful without a context. For parsing, I fall back to an empty code when either the error or its code is null and pass that to showError. The comment I add says this gives the generic message, but that depends on showError's default branch, and I still need to check it. Malformed JSON joins the IOException catch. Tests should cover an empty error body, JSON without a code, non-JSON text, and a response arriving after the fragment is detached.